The crafting NPC screen code is hard to follow because several method names say something other than what the methods do. The teardown routine is named as if it shows a startup screen. The header-text builder has a generic formatting name. The recipe-learning routine is named as a check. The equipment upgrade is called "mix" or "refine" even though the game calls it strengthening. The egg-and-stone hatch is called a character mix. The craft-tab renderer is named after the market. Names and comments should match the game's own terms, with no change in behaviour, so that maintainers and tests read correctly.

The screen's names work against its behaviour. `showStartup` runs from `dispose()` and from the `-7` branch just before the previous widget is restored. Its own doc comment says it runs when the screen is left and frees what `loadResources` and `setupMenu` obtained, so it is a close routine. `formatText` only builds the header line for an entry and is always paired with `buildExplainText`. `checkItem` returns 0 after it marks a recipe known and consumes a copy, and 1 when the recipe is already known, so it learns a recipe rather than checking one. `drawMarketView` draws the non-buy/sell modes, including mode 7. The top-level `drawDealView` already handles buy and sell, so "market" points the reader to the wrong place.

The strengthening tab has the worst drift. `attemptMix` rolls against `successChance`, adds the table row to the stats on success, and on failure sets `maxCount` to the current count, which blocks any further attempt. The comments around it say "refinement", while the battle code already describes the same limit as "a failed strengthening". `charMix` backs the case 9 tab, whose filter keeps entries with frameId 35 and value above 1. That entry is the egg, and the second pick is a stone, so the operation is a hatch. I will rename these to `closeScreen`, `buildHeaderText`, `learnRecipe`, `attemptStrengthen`, `tryHatch` and `drawCraftView`. I will also change "refinement" to "strengthening" in every comment, including `setupMenu`'s description of kind 2, the `computeOdds` notes and the slot-check messages.

I could keep the old names and add more explanatory comments, since most of these methods already carry doc comments that describe them correctly. But the misleading names show up at every call site, such as `if (charMix(...))` or `showStartup(); clearTarget(...)`, and a comment on the method does not help there. A plain rename costs little, while thin wrappers under the new names would leave two names for one method. A rename with no other edits is the cleaner choice.

Behaviour must not change. Every rename has to reach all of its call sites. `formatText` has several, in the goods and monster branches, the strengthening detail and the combination detail. `showStartup` is called from `dispose` and from the `-7` path, and `drawMarketView` from `drawNpcView`'s else branch. I will leave method bodies, argument orders and the `menuDepth - 1` and `menuDepth - 2` kinds exactly as they are. The cross-references in doc comments also need updating. `buildExplainText` names the header builder as the reader of `currentEffectDef`, and the filter comment says the hatch relies on value-2 being at least 0.

Other files refer to these names as well. The battle code's comment about lifting the strengthening limit names `attemptMix` and must name the new method. The unit tests call `npc.attemptMix()` directly in the success, failure-blocks-further-tries and extra-item cases, so those calls have to change or the tests will not compile. I should also search the project for any remaining references to the other old names, such as `charMix`, `checkItem` and `showStartup`, because anything else that calls them will break.

For tests, the existing strengthening tests already pin down the behaviour that matters, and they should pass unchanged apart from the method name. On success the stat bonus rises by the table value and `currentCount` increments. On failure `maxCount` equals the count. The stone is consumed either way, and the target slot stays the same object when an extra is used. If coverage is cheap, I would add similar checks for `tryHatch` consuming both inputs even without a result, and for `learnRecipe` returning 1 without consuming the item when the recipe is already known. Those checks would confirm that the rename carried no behaviour change.